In the add-SNP dialog, entering a position that is already in the table should replace that row's mutant base. Today the duplicate check and the overwrite use hard-coded column numbers that may not match the table's layout. The wrong cell may be compared or changed.

When a SNP is added, isDuplicate scans the rows of the table model until it finds a match, comparing the entered position against the value at column 2. If it finds a match, the caller writes snpMutantBase into column 1 of that row and clears both text fields. Both numbers are literals. If the table's columns are ordered differently from what those literals assume, the position comparison runs against some other column, or the base overwrites the wrong cell. Probably the table model defines its layout through named column indices, so the literals can silently drift from it.

I'll replace the literals with SNPBASE_COLUMN for the write and SNPPOS_COLUMN for the read. The lookup and the update then follow the same column definitions as the rest of the dialog, rather than patching in new numbers that could drift again. I still need to confirm that both constants exist with the right values and that nothing else in the dialog reads or writes by raw index. The cast to String in isDuplicate assumes the position cell holds a String, and the equals call fails on a null cell, so that assumption also needs checking. A test should add a SNP, add the same position with a different base, and check two things: the row count stays the same, and the base cell of the original row holds the new base while its position is unchanged.